Colour markup in wrapped text is ignored: every segment comes out white, whatever colour the text asks for. Plain segments after a reset tag are also drawn in a different font from the one used to measure them, so following text can be spaced wrongly.

Today drawPlainText clips to the screen and then always calls g.setColor(16777215) before drawString. That overrides whatever colour the caller just chose, such as g.setColor(defaultColor) in the reset branch (case 100). The same branch calls g.setFont(null), which selects the device default font. The segment is then advanced by Fonts.regular.stringWidth(segment), so the drawn width and the measured width can differ.

My fix is to stop drawPlainText from touching the colour and leave that to its callers. drawLines will set white once, right after g.setFont(Fonts.regular), so untagged text keeps its current default. The reset branch will use Fonts.regular so drawing matches measuring. Other callers of drawPlainText that relied on the forced white still need checking to confirm a colour is set before them. A test should render a coloured tag followed by a reset and check each segment's colour and x position.